The child-spec rule in the math layout package does not build against the Android SDK. It refers to a `View` that is never imported, to a View flag app code cannot reach, and to a nonexistent `makeSpec`. Child measure specs should come from Android's real `View.MeasureSpec`, so that these layouts compile and measure.

Right now the final branch of the spec resolver covers the case where the parent places no limit. For `MATCH_PARENT` and `WRAP_CONTENT` children it picks the size from `View.sUseZeroUnspecifiedMeasureSpec`. It then packs size and mode with `View.MeasureSpec.makeSpec`. The file has no import for `android.view.View`. Android's `MeasureSpec` offers `makeMeasureSpec`, not `makeSpec`. The zero-size flag is hidden framework state, so app code cannot read it. I don't want to copy that flag here, because its value depends on framework internals. Instead I'll always pass the padded parent size with mode 0, and pack the result with `View.MeasureSpec.makeMeasureSpec`.

Other classes in the package, such as `OperatorRow`, are moving to `View.MeasureSpec` and `BaseLayout` params at the same time. Any remaining custom spec helpers probably need a look. The comment above the `MATCH_PARENT` branch still mentions the flag and should be checked.

A test should call the resolver with a no-limit parent spec for both `MATCH_PARENT` and `WRAP_CONTENT`. It should confirm that `getSize` returns the padded parent size and `getMode` returns 0.